Every request through RestClient spins up a brand-new Volley request queue, which wastes threads and memory as calls pile up. Also, if setting up a request throws, the caller's response callback never hears about it and just waits. Requests should reuse one queue, and setup failures should reach the caller as errors.

Right now the request method calls Volley.newRequestQueue with the context from weakReference every time. Each queue starts its own network and cache dispatcher threads, so repeated calls keep adding threads that are never shut down. I'll keep one static queue behind a synchronized lazy getter. I'll build it from context.getApplicationContext() so the long-lived static doesn't hold an Activity. Stopping each queue after use would also work, but it throws away the reuse Volley is built for. One edge case: if weakReference.get() returns null before the shared queue exists, the getter throws a NullPointerException. That now lands in the catch block instead of being silently swallowed.

The catch block only calls printStackTrace, so the Response callback never fires on failure. I'll add a call to resp.onErrorObtained with e.getMessage() and the id. The message may be null, so callers probably need to tolerate that. A test should check that two calls share the same queue, and that an exception during setup calls onErrorObtained with the matching id.